The record class VnList stores its entries as IntPair2, a name that says nothing about what the two shorts stand for. Each entry holds an index and the offset data used when sizes shift. The pair type should get a name that states its role, so readers of VnList, and of any other record that stores these pairs, can see what the values mean. Behaviour stays exactly the same.

VnList reads an unsigned short count from the DataReader. It then builds that many pairs, and each pair reads two shorts through its DataReader constructor. The shifting loop compares p_index with getFirst(). It takes the gap to the next entry's first value and works out l_shift from p_originalSize. The toString-style method appends getFirst() and getSecond(). None of that logic needs to change. The trouble is only the type name IntPair2. The "2" suffix gives no meaning, and the doc comment just says "a pair of integers." I'm renaming the class itself instead of wrapping it or adding a VnList-local alias. That keeps one type with a meaningful name and no extra indirection. The two constructors, the one taking short k_ and short v_ and the one taking DataReader, keep their signatures and only take the new name. The javadoc on the reader constructor gets updated to match.

In VnList, the entries field, the array allocation, the loop locals l_entry, l_nextEntry and e, and the constructor call all switch to the new type. Other references to the old class elsewhere in the project probably exist and still need a search so nothing is left pointing at IntPair2. A test should parse a known byte sequence into VnList. It should then check that the entry count, the first and second values, the shift results and the string output are the same as before the rename.